When the view of the single-item image screen is destroyed and recreated, for example after going back from a later screen, every image the user already picked in the three sections disappears. The picked images should survive the view being rebuilt, so users don't have to add them again.

Right now onViewCreated builds three new ActivityImageAdapter instances on every call, with caps of 1, 2 and 6. A fragment on the back stack keeps its instance but gets a new view, so onViewCreated runs again. The old adapters, which hold the chosen images, are then replaced by empty ones, and everything the user added is lost. The fix is to create the adapters only when adapter1 is still null. I then attach them to the new grids as before, so the fragment instance carries the state across view rebuilds. I check only adapter1 because all three are always assigned together.

Saving to a Bundle would also cover process death. But it means the adapter contents would need to be saved and restored somehow, and that is more than this bug needs. Keeping the instances fits how the adapters are already held as fields. The promotion image fragment has the same pattern, so it gets the same guard. The adapters may hold references tied to the old view or activity, and the listeners set later in onViewCreated are attached again to the new grids, so both still need a look. A test should add images, recreate the view through the back stack, and assert that the same images and caps are still there.